On the level detail page, the reward sections for lucky bag covers, moment decorations and mic decorations are shown as banner rows. When more than one such row is on screen, a row can end up showing another row's rewards instead of its own, so a user sees the wrong covers or decorations under a heading. Each banner row should always show exactly the rewards it was bound with, however many rows of the same kind are created and bound. Without that, players see misleading reward previews for their levels.

The three row binders, LevelValnoToCoverListViewBinder, LevelMomentCoverListViewBinder and LevelMicDecorationViewBinder, each take a FragmentActivity and produce a BindingViewHolder around LevelRewardBannerBinding, whose banner gets its data from the bound item's list of ItemRewardListData. The symptom is that two rows of the same kind do not keep separate contents. The likely cause is state that lives on the binder rather than on each holder, such as one banner adapter or one data list shared by every row, so the last bind overwrites what earlier rows show. I still need to confirm this in each binder.

The fix I favour is to give every view holder its own banner adapter and data, created in onCreateViewHolder or at bind time, and have onBindViewHolder feed only that holder's banner. Keeping a shared adapter and trying to swap data on scroll or attach would still leave off-screen or recycled rows pointing at the wrong list. Per-holder state matches how the multitype adapter creates a holder per row. Because all three binders are built the same way, the same correction probably belongs in each of them, and nothing on the page that uses them should need to change.

Edge cases: a holder that gets rebound with different data must show the new list, and rows that were created earlier must keep their data after later binds. Lists of any length should work, though a single item per row is enough to tell rows apart.

The test should pin down exactly the reported behaviour for all three binders at once. A shared helper takes a binder constructor and a way to wrap a reward list into the row item (LevelValnoToCoverItemData, LevelMomentDecorationItemData, LevelMicDecorationListItemData), creates two holders from one binder on the JobRoutes host, binds them in turn with levels 10 and 20, and only afterwards reads the first entry of each holder's banner adapter. Expecting 10 then 20 catches any data shared between rows. This fits next to the existing level detail route tests.